The hero screen test reads tab titles by walking TabLayout's internal child views: the strip at child 0, then the first child of each tab view. This breaks whenever the design library changes its view layout. The test should check the three hero tab titles through the tab widget's own API.

Right now the test casts R.id.tabs to a plain ViewGroup. It takes child 0 as the tab strip, counts its children, and reads each title by casting the tab view's first child to a TextView. That depends on how TabLayout builds its views internally, and the design library does not promise that structure. So the test can fail, or read the wrong view, even though the hero activity still shows "REI", "RAINHA" and "GUARDIÃO" correctly.

I'll cast the view to TabLayout and use getTabCount, then getTabAt(i).getText() for each title. This matches how MainActivityTest and AttackActivityTest are moving to TabLayout.Tab in the same effort. The test should still check that there are exactly three tabs and that their titles appear in order. The check on the viewpager's first page stays as it is. Once these edits are made, the TextView import may no longer be used in this file, so it needs a look.